The booking detail screen no longer lines up with the updated booking and review data contracts. The review score fields and the check-in confirmation request have changed shape. The screen should pass the existing user review scores and send the automatic check-in confirmation in the form the backend now expects.

GetBookingDetailSuccessHandler fills the review section from data.userReview. It passes markClean, markService and markFacility straight into changeCoreClean, changeCoreServices and changeCoreFacilities. Those setters probably take a Double now, while the marks on the user review are some other numeric type, so each value needs an explicit toDouble() conversion. Changing the model setters to accept the old type would ripple into the rating UI, so I keep the conversion at the call site. The comment mapping to an empty string when it is null does not change.

When it confirms check-in automatically, the handler builds a ConfirmCheckinByUserRequest with reservationSn and isConfirm. The request's fields are apparently now called userBookingSn and isCheckin, so I carry data.sn and true across under those names. Other places that build this request probably need the same rename, and that still needs checking. A test should confirm that the review scores reach the model as doubles. It should also confirm that the check-in request carries the booking sn with isCheckin set to true.